The point edit panel still calls the old unit-conversion and number-formatting helpers, which the project is moving away from in favour of a units package with explicitly named conversions and a separate number helper. The panel should use the current helpers so it builds against them, while the distance values and orientation readouts it shows stay exactly as they are today.

Right now formatValue in GalbeVanPointEditPanel leaves the value untouched when DeviceState reports isAutoEnabled, and otherwise passes it through UnitConverter.convert from app.util. It then formats the result to one decimal with FormatUtil.formatDecimal and appends unitSuffix. The yaw handler stores the live sensor yaw in point.pointType and shows it divided by 100 to one decimal with a degree sign. These are the only places in this file that use the old helpers, so I change the two imports and the three call sites. I point to app.units.UnitConverter and use metersToFeet, since the old convert name hid which direction the conversion went. I move formatDecimal to app.util2.NumberParser. I also fix the javadoc so it names the new method. I should confirm that metersToFeet does the same maths as convert and that NumberParser.formatDecimal rounds the same way as FormatUtil, because the change must not alter anything the user sees.

I leave the branch on isAutoEnabled and the suffix handling alone. I do not write a local conversion, because the shared helper is the thing being standardised. A test should check that formatValue with auto disabled gives the converted value to one decimal followed by the suffix. It should check that with auto enabled the raw value is shown. It should also check that a yaw of 9050 shows as "90.5°".